The list-item view binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order differs from the usual parent-then-id convention. The bindings should use a clearly named lookup that takes the root view first and the id second. Every binding, including ListItemSubtitleDescriptionBinding, should keep behaving the same.

In ListItemSubtitleDescriptionBinding, bind runs through a labeled missingId block. It sets id to each of R.id.debt, R.id.debt_badge, R.id.description, R.id.mstv_title and R.id.tv_subtitle in turn. For each one it calls ViewBindings.a(id, rootView) and casts the result to TextView. On the first null it breaks out, so id still holds the missing resource for the error path after the block. The cryptic name a hides what the call does, and the id-first order is easy to misread. I want a helper named findChildViewById with the signature (rootView, id), and each call site here switches to it.

The same one-line swap repeats across the sibling bindings: subtitle, bank card, payment, congestion tariff, separator, action text, evacuation and others. I do it everywhere rather than adding an alias, so no caller is left on a. The control flow stays as it is: check order, null breaks and the id bookkeeping. A test should inflate a layout with one id removed and check that the reported name is still the first missing id. The helper's own definition and any remaining callers of a still need a look.